The version-control subcommand dispatch in nativeCmdUsrVersion switches on bare integers (1720–1727). A reader can't tell which number means checkout, checkin, get-history and so on without looking elsewhere, and a typo or renumbering would go unnoticed. The dispatch should name each subcommand through the shared command definitions, as other native command handlers in this package are being updated to do. Routing behaviour must stay exactly the same.

The switch on p.m_subCmd currently maps 1721 to handleAddControl, 1722 to handleCheckout, 1723 to handleUnCheckout, 1724 to handleCheckin, 1727 to handleMakeCurrent, 1720 to handleGetTree, 1725 to handleGetHistory and 1726 to handleGetInfo. Unmatched values fall through with no action. The numbers carry no meaning on their own. The sibling handlers (ACL, index, container, content class, batch content) are moving to the asysCmnd constants in com.melrelix.base, so I'll import asysCmnd here and use its NATIVE_USR_VER* names. I won't add a local set of constants, because that would just duplicate the definitions.

The main risk is that a constant's value differs from the literal it replaces. Before swapping each case I need to confirm in asysCmnd that, for example, NATIVE_USR_VERGETTREE is 1720 and NATIVE_USR_VERINFO is 1726. The constants also have to be compile-time static finals, or the switch won't compile. The missing default case stays as it is. A test should send each of the eight subcommand values and assert that the expected handler runs. It should also send an unknown value and assert that nothing happens.